Device playlist messages (typeId 15) name each file by the URL or md5 it was downloaded from, but the material lists key items by bare file name without extension. Today there is no general way to turn any path, URL or bare name into that key. Without it, downloaded and favourite files cannot be matched to list items.

The existing method in StringReplcaeUtils strips a fixed upload-URL prefix with a regex and then drops the final extension. That fails for URLs outside that prefix. A URL from another host or path keeps its directories, and a bare md5 or "abc.mp4" falls through to the extension step unchanged apart from that. The playlist parsing and the download-file list in LyricsBackViewModel need one key form for all of these. So I'm adding toFileNameNoExt, a general helper that takes the text after the last '/' (lastIndexOf returns -1 when there is none, so the whole string is kept) and strips the last extension.

Edge cases: a name without a dot stays as it is, as does an md5. "a.b.mp4" loses only ".mp4". A trailing slash probably yields "". A test should pin a full URL, a bare "abc.mp4" and an md5 all giving the expected key, and the parser should key its file map by this helper.